The webview activity no longer builds against the current ad configuration. The ad settings class now lives in a different package and its field names have changed: rewarded ad unit and placement IDs, and the StartApp banner switch. The activity also turns on the toolbar's up button through a call whose name is unclear. The activity should compile again and behave exactly as before. That means rewarded ads load with the configured IDs, the banner falls back from AdMob to Facebook to StartApp, and the toolbar shows a working up button.

Right now `WebviewActivity` imports `AdConfig` from the `config` package. It reads `admobRewardedId` for the AdMob rewarded ad and `facebookRewardedId` for the Facebook `RewardedVideoAd`, and it gates the last banner fallback on `bannerAdEnabled`. It also builds the rewarded ad request from a builder with an unclear name (`e_2.a_2`) and enables the up button through `getSupportActionBar().r(true)`. The settings class has moved to the `ads` package, and its fields are now `admobRewardedAdUnitId`, `facebookRewardedPlacementId` and `startAppBannerEnabled`. So every one of these references breaks. `YTVideoActivity` and `WithdrawActivity` are being moved to the same names, and `OffersFragment` already reads `facebookRewardedPlacementId`, so this activity has to follow.

I will point the import at `com.drabevio.scratchandwin.ads.AdConfig` and rename the three field reads. I won't add old-name aliases to `AdConfig`, because the other screens are adopting the new names and two sets of names would drift apart. I'll build the request from the fully qualified `com.google.android.gms.ads.AdRequest.Builder`, as the sibling activities do. I'll replace `r(true)` with `setDisplayHomeAsUpEnabled(true)` so the intent is readable. The trailing `.d()` on the builder stays as it is, and so do the other unclear calls and callbacks such as `m.a`, `d_2` and `k0`. Whether those resolve against the Builder and the SDK still needs a look.

In the sibling activities the banner container is changing to `binding.BANNER`. This activity keeps `binding.banner`, so its layout's binding field name needs a check. The banner order stays AdMob first, then Facebook, then StartApp. A test should pin down that the build succeeds, that each rewarded path uses the renamed ID fields, that the StartApp banner is added only when the first two are disabled, and that the up button is enabled.